In DiscussionImageLayout, the layout parameters for the GIF label overlay sit in a variable named `params1`. The name says nothing about what it holds, which makes the image-building block hard to follow. It should be renamed to say that it belongs to the label view. The label's size, margins, gravity and placement should stay exactly as they are.

When an image is a GIF, the current code builds a FrameLayout that holds the drawee view plus an ImageView showing the `gif_label` drawable. The label's FrameLayout.LayoutParams is 35 by 17 dp, has 8 dp right and bottom margins, and uses BOTTOM | RIGHT gravity. That object is stored as `params1`, which reads like leftover scaffolding and could be mistaken for the drawee's params. I want to rename it to `labelParams` at every use: the declaration, the margin and gravity setters, the `setLayoutParams` call, and the `gifRoot.addView(labelView, ...)` call.

This is a pure rename inside a local scope, so behaviour is unchanged. The drawee still gets its own inline params, with height computed as width divided by `pic_scale`. The existing comment already warns that a zero scale makes that division infinite; I'm leaving that as it is. Nothing outside this block refers to the local, so there is nothing else to update. A test can do no more than confirm the label still renders at the bottom-right with the same size and margins.